In the cancel-reason list, the chosen reason is hidden inside the adapter, so the screen cannot read it back when the user confirms a cancellation. The row click handler also relies on unclear helpers for the row position and the redraw. Make the selected reason readable from outside, and keep single-choice behaviour working.

The adapter tracks selectedPosition and a private selectedReason string. The row click handler reads the position through l() and redraws rows through x(). Both names are unclear, and I read them as position lookup and item refresh. It skips taps with no valid position and repeat taps on the row already selected. Otherwise it redraws the old row, stores the new position, and redraws the new one. The caller has no way to get at selectedReason, which it probably needs when it submits the cancellation.

I drop private from selectedReason rather than adding a getter or callback. The listener may already pass the reason along, but a property lets the screen read it at any time. I also switch to bindingAdapterPosition and notifyItemChanged so the intent is plain. The -1 edge case stays as it is: the old-row redraw happens before the update, and the comment says only the new row needs a redraw then. Callers that need the reason still need a look. A test should check that after a row tap, selectedReason matches that row. It should also check that a re-tap leaves the value unchanged and does not fire the listener again.